The license view model's call methods promise non-null LiveData with non-null response values, but the repository underneath can hand back responses that are null. For some calls it may also return no LiveData at all. Because of this mismatch the screens cannot rely on the types: either the code stops compiling against the repository, or a failed or empty call later shows up as a crash in the observer. The view model should report the same nullability the repository does, so the license screens handle missing responses on purpose and do not trip over them.

Right now every method in MyLicenseViewModel passes a repository call straight through and declares a return type like LiveData<MyLicensesResponse> or LiveData<RenewResponse>. The repository's return types are moving to nullable payloads, for example LiveData<X?>, and in several cases to a nullable LiveData itself. The other view models built on DEDRepository are moving the same way. LiveData's type parameter is invariant from Kotlin, so LiveData<T?> does not fit where LiveData<T> is declared. The plain pass-through bodies therefore no longer type-check, and the old declarations claim a guarantee the data layer does not make.

I could keep the non-null signatures and force them with !! or an unchecked cast. I could also wrap each source in a mapping that filters out nulls. The first turns a failed request into a crash at the call site. The second adds a layer whose only effect is to hide that a response was missing. The simpler and more honest fix is to mirror the repository exactly. I will need to check each method against its repository counterpart. Probably callGetCustomerLicenses, callLicenseRenewTCByLicenseId, callLRAnnualPermitsByLicenseId and callLicenseRenewDuration return LiveData<T?>?. The cancel, renew, step one, step two and TCR calls probably return a non-null LiveData<T?>. The declared types should follow whatever each one actually returns, and the nullable request-id parameters stay as they are.

The callers have to change too. Fragments or activities that observe these calls will need a safe call on the LiveData where it can be null, and a null check inside the observer before they read any fields. Each of those sites still needs a look. A test should confirm that an observer receiving a null value does not throw. Where the repository returns no LiveData, the screen should degrade gracefully and not crash, and a normal non-null response should still reach the UI unchanged.